When a login or registration fails because of a network error, a server rejection or a bad response, the SDK shows a toast and clears or closes the login container. The user loses their place and any input. Failures should instead leave the container in place and shake it, so the user sees the error and can retry. Separately, the Account field `gameId` actually holds the app name and should be renamed to match.

Today, in AutoLoginCallback, a network failure, a non-success response, or an exception while parsing fields all toast a message, call `owner.cancelLogin()`, and then `owner.host.clearContainer()`. The password and register callbacks do the same through `showToastAndClose`. That wipes the login UI on every error, which is harsh when the user just needs to fix a password or try again. I want all these failure paths to call `owner.host.shakeContainer()` (and `showToastAndShake` in the view-based callbacks). The container then stays put, and the shake acts as visual feedback. The early return for `owner.cancelled` stays as it is, so a user-cancelled request still drops its failure silently.

At the same time, `account.gameId` is assigned from `CoreHelper.getAppName`, so it holds a name, not an id. I'm renaming it to `gameName` across Account, the callbacks and AccountItemView. The JSON key stays "game", so stored accounts still deserialize. A test should check that each failure branch keeps the container and shakes it, and that accounts saved before the rename still round-trip.